Loading a camera's self-notify setting reports it as off whenever the server sends "enabled" as the string "1". toString() returns the quoted JSON form, so only a bare number 1 matches today. The setting should read as on for both the string "1" and the number 1.

Right now loadSelfNotify takes the "enabled" primitive from the response of api.loadSelfNotify and compares "1" with its toString(). For a JsonPrimitive that gives the serialized JSON text, so a string value comes back wrapped in quotes, "\"1\"", and never equals "1". Only a numeric 1 gets through. If the backend sends the flag as a string, the user's enabled setting shows as disabled, which is probably the report I'm chasing.

The smallest fix is to compare against asString, which returns the unquoted value for both string and number primitives. I considered parsing to an int, but a non-numeric string would throw, while the string compare just gives false. Values like "1.0", "true" or "01" still give false, and I'll update the comment to match. A test should check that both "1" and the number 1 give true and that "0", 0 and "true" give false. I should also check whether setSelfNotify or any caller relies on the old behaviour.